Helper classes reach straight into HistoryDetailFragment's fields: its view binding and the pendingFlag that records whether the toolbar is collapsed. This ties them to the fragment's internals. They should go through accessors so the fragment can change how it stores that state, and the toolbar and details behaviour must stay exactly as it is.

ToolbarOffsetListener works out whether the app bar is collapsed. It compares getTotalScrollRange() plus verticalOffset against collapseThreshold and checks the result against historyDetailFragment.pendingFlag, so the restyling only happens when the state flips. On a flip it writes pendingFlag directly and sets the toolbar background through historyDetailFragment.binding. HistoryDetailConsumer does the same kind of direct reach into binding. That blocks the fragment from making these fields private, or from backing them with properties such as a nullable binding that is cleared when the view is destroyed.

I am switching every caller to getPendingFlag(), setPendingFlag() and getBinding(). I am not passing the binding into the listener, because the fragment is already the shared owner of this state. The consumer also moves to the renamed includeDetails.detailsContainer. I still need to check whether getBinding() throws after the view is destroyed. The consumer guards its image load with getView(), but the listener has no such guard. A test should confirm that the background changes only on a transition and that pendingFlag is updated.